The game canvas code carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. There are throwaway local variables used exactly once, redundant qualification of the canvas's own fields, extra parentheses in the AI paddle-tracking conditions, and a repeated graphics lookup when drawing the win message. Nobody should have to wade through this when looking at the enemy AI, the win screen, the stop path or score saving. The code should read plainly, with gameplay, rendering and stored scores behaving exactly as they do today.

The enemy AI in the per-frame update compares ballX and ballY against enemyH_X plus half of sprite_EnemyH's width, and against enemyV_Y. Every reference to ballX, ballY and sprite_EnemyH goes through GamePlayCanvas.this, with nested parentheses around each side in the enemyH_X checks. That qualifier is redundant because nothing local shadows these names there. The parentheses are also redundant: in Java, + and / bind tighter than < and >, which bind tighter than &&. So "ballX < enemyH_X + sprite_EnemyH.getWidth()/2 && ballY > 60" parses the same way as the current form, and the integer division still applies only to the width. I'll keep the strict < and > and the thresholds 60 and 20 exactly as they are. When the ball sits exactly at the paddle centre, neither branch fires, and that must still be true afterwards.

Several other spots have the same kind of noise. The constructor stores the thread in a variable called tread that is never used again, so starting it inline is enough. In the win screen, temp is reassigned to I.getGraphics() between the two drawString calls. That is redundant, since one Graphics for the off-screen image can draw both lines. stop() declares a MainCanvas on the same line as GameLoop = false. I'll move the construction into the setCurrent call so that the ordering the comment describes is obvious: clear the flag first, then hand off the display. bookmarkScore copies Score into a local called other before calling getBytes. Dropping that copy changes nothing about the bytes, because the encoding comment still holds.

I prefer this light cleanup to a larger restructure, for example extracting the AI tracking into a helper or caching the half-width. It keeps the change mechanical and easy to review. The companion cleanup in MainCanvas follows the same spirit: it turns MenuIndex = ++MenuIndex into MenuIndex++, and turns the StringBuffer chains into plain concatenation. None of it should alter behaviour. One subtlety is that MainCanvas is now constructed after GameLoop is set false instead of on the same statement line. Execution order there was already flag-first, so nothing changes.

For testing there is little new logic to pin down. I'd want to confirm that the paddles still track the ball the same way, including the equality case and the boundary values 60 and 20. I'd also check that the win overlay still renders both lines, that leaving the game returns to the menu and ends the loop, and that a saved score reads back identically through the record loading in MainCanvas.